Several parts of the app rely on shared state and helpers reached through a class named w2_2, imported from a com.google.android.gms.internal.clearcut package path. That state includes the last known "market open" flag, the process dialog and a font helper. The name says nothing, and the package implies Google code rather than our own. I want this reachable under a clear, app-owned name so readers can see what it holds and who uses it. Behaviour must not change.

The market-status call in RemoteTradingRepository reads the optional "isOpen" value. When it is present, the call writes it into w2_2.a and returns it. When it is missing or null, the call returns whatever w2_2.a already held. onFailureResponse also returns w2_2.a instead of an error. The same member name is overloaded elsewhere. The boolean w2_2.a is set in LoginFlow, gates SymbolManager.start, and filters PortfolioStockAdapter updates. A function w2_2.a(...) builds fonts in IncodeTheme, and w2_2.s(...) and w2_2.c manage a process dialog in several fragments. A reader cannot tell these apart, and the package path points at the wrong owner.

I am moving everything into MarketAndDialogState under com.zennetra.android_app.utils, with descriptive members: marketOpen, font, showProcessDialog and processDialog. I am not splitting this into separate market, dialog and font holders yet. That would touch more call sites and risk a behaviour change inside what should be a pure rename. Every importer has to switch over, including callers in files not covered here, and the old import must not linger anywhere. In this repository I also reword the comments so they name marketOpen, keeping their meaning. A test should pin three things: a present isOpen updates MarketAndDialogState.marketOpen and is returned; a missing flag returns the previously stored value; a failure response returns that stored value too.